When toUserMaps is handed a null or empty cursor, it runs a fresh query for all users and never closes the resulting cursor. Each such call leaks a database cursor. Cursors the method opens itself should be released before it returns. Cursors passed in by the caller should stay open.

Right now toUserMaps checks whether the incoming cursor is null or has a count of zero or less. In that case it reassigns the parameter to userRepository.queryAll(). Once the loop finishes it moves the cursor back to before the first row and returns the list. For a cursor the caller passed in, that reset makes sense, because the caller may iterate it again. For a cursor the method queried itself, nobody else holds a reference, so it is simply never closed.

I don't want to close the cursor unconditionally, because that would break callers that reuse theirs. So I'll keep a separate local, queried, that is set only when the method runs its own query, and close it after the reposition. A test should check that a caller's cursor is still open afterward and that a cursor from the fallback query ends up closed.

One thing to settle: if the loop throws, queried still leaks. A try/finally would cover that, and it's probably worth considering.